The shopping cart fragment's row-checkbox click handlers for the default group and the dealer (K1) group do not match the adapter library's click-listener interface. The module therefore cannot be built, and the new cart tests cannot run. Tapping a row's checkbox should compile and then trigger the server recalculation of the cart totals.

In WinShopcartFragment, both cartJTListAdapter and cartK1ListAdapter register an anonymous OnItemChildClickListener for R.id.cBox_size. The override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. Kotlin only accepts an override whose parameter types match exactly, and the listener interface probably declares the parameter with star projections. If so, this method overrides nothing and the object never implements the interface. I could cast or wrap the listener to force a match, but the simplest honest fix is to declare the parameter as BaseQuickAdapter<*, *> in both places. That is what the interface expects, and neither handler relies on the adapter's element type. I still need to check that nothing in either body reads typed items through the adapter parameter, because with star projections those items come back as Any?. The bodies set isJTMainCheck or isK1MainCheck to false, and setCartData is relied on to reset them, so that behaviour stays as it is.

The cart fragment test should pin the flow end to end. Tapping cBox_size on a row in rv_jt, and then tapping the two group boxes, should set tv_total_amount, tv_select_num and the discount amounts to the totals the server returns. This proves the listener is actually wired up.